Manual signatures are not stored in the history until the user taps Save on the result screen, and tapping that Save again adds a duplicate history row. Auto signatures are already stored before the result screen appears. Manual should work the same way: stored once when the pad is saved. The result screen's Save should then only write a gallery copy, so repeated taps never duplicate history.

Right now the pad's save button in ManualSignatureFragment captures the bitmap, puts it on viewModel.bitmap, and posts a SignatureModel to viewModel.resultEvent. The history row is written later by ResultSaveClickListener kind 0, which calls insertSignToDb and then saves to the gallery. Because that happens on every tap, each press inserts another row. I want the pad's save to call viewModel.saveSignature with the same model, which is probably the path Auto sign already uses. The result listener then only needs the fragment's bitmap to write the gallery copy, and it drops the database insert. I am not patching the listener to skip duplicates, because the row should simply exist before the result screen appears.

The navigation through ViewBindingFactory2 stays as it is. The tests should show that after the pad's save the history holds exactly one entry, and that tapping the result screen's Save twice writes two gallery inserts while the history stays at one.